The on-the-way fragment does not build against the project's libraries and helpers. It calls methods that do not exist on the adapters, the lifecycle base class, the map helper or the share helper. It also imports RxJava and a guide helper from packages that are not where those classes live. Beyond compiling, two behaviours are wrong. Tapping the address of an on-way truck tries to launch an adapter class instead of the order detail screen. The driver phone tap in the list listens on an id that probably is not the clickable view. The fragment should build and these flows should work.

Right now the fragment reaches its collaborators through names that are unclear and match nothing the project exposes. On every BaseQuickAdapter it reads the backing list through y() and replaces it through t0(). The all-trucks, saler-info and share requests are composed with d() to tie them to the fragment's lifecycle. The Observable, AndroidSchedulers and Consumer imports come from c.a packages. None of these resolve against the RxJava, RxAndroid, RxLifecycle and BaseRecyclerViewAdapterHelper libraries the rest of the app uses. The new activities elsewhere already import io.reactivex.Observable and BaseQuickAdapter directly, so the fix is to speak those libraries' real vocabulary. That means getData() for reads, setNewData() for replacement, bindToLifecycle() for the compose step, and the io.reactivex package paths.

I will map names one-to-one and keep control flow as it is, and not rewrite the fragment around some other abstraction. The logic is subtle and the comments document it: the selectedIndex bounds guard after a reload, per-tab marker caching, and the check that the tab has not switched mid-request. Any restructuring would risk that behaviour. The only comment I need to touch is the one that mentions d(). It still explains that the on-way request is deliberately not lifecycle-bound, so I keep that meaning and just name bindToLifecycle(). I will not add lifecycle binding to that request here.

The project-owned helpers need the same treatment. On the map helper, the on-way request becomes getOnWayListByOrder("") and the all-trucks request becomes getOnWayList(""). I need to confirm both return OnWayListResult, because ProgressSubscriber is typed on it. On the share helper, the listener setters become setQQListener, setQZoneListener and handleWxIntent. The platform calls become shareToWX and shareToTimeline, and shareToQQ stays as it is. In onActivityResult the call that ran before Tencent.onActivityResultData becomes getTencent(). Its return value is ignored, so it probably only makes sure the Tencent instance exists before the result is routed. I should check that it has no surprising side effects. AuthGuideHelper's import moves from the callback package to listener, and I should check the class really lives there.

There are two behavioural fixes. In the address_text branch of the click handler, an on-way truck builds an Intent whose target is OnwayDetailAdapter.class. That is not an activity, so startActivity would fail. The sibling code paths for driver-order taps already open OnWayDetailActivity with the same "data", "orderInfo" and "OrderState" extras, so I point this one there too. In onItemChildClick, both tab branches switch on R.id.normal_phone_num. The item layouts probably register ll_phone as the child click view, so I match that id. I need to confirm the adapters call addOnClickListener with ll_phone, or the call dialog will never open.

Some edge cases stay as they are, and I should not disguise them. The address branch still indexes onWayMainListAdapter with the all-cars selectedIndex and takes orderInfoList.get(0) without a size check. The comment says the two lists must line up. Fixing that is a separate concern, so this change only corrects the launch target.

To verify, a build must compile the fragment. Then several manual or instrumented checks should pass. Switching tabs with empty adapters triggers a load, and a non-empty adapter restores cached markers with the right count text. Tapping an on-way truck's address opens OnWayDetailActivity with the extras filled. A non-on-way truck still opens the trajectory screen. Tapping the phone area of a list row shows the call dialog. Each share option reaches the matching helper method, and QQ results with request codes 10103 and 10104 still go through Tencent.onActivityResultData.